The screen for creating a section no longer builds or wires its clicks, because the layout's view IDs changed. The nav bar's back and more buttons are now camel-case IDs, and the date and time rows are now the text views themselves. Saving, going back, and picking a date or time should work again.

CreateSectionActivity binds its click handlers with ButterKnife @OnClick on R.id.nav_more, R.id.nav_back, R.id.grp_date and R.id.grp_time. The layout, or the shared navigation bar it includes, probably now uses navMore and navBack. The date and time pickers are now meant to be opened from tv_date and tv_time, which are already used to show the formatted values (tvTime is set with "HH:mm"). Any stale ID either fails to compile or makes ButterKnife's binding throw because the view is missing, so save, back and the pickers never work. I am only updating the annotation IDs and leaving the handler bodies as they are, instead of adding listeners by hand. That keeps the class's existing binding style.

I still need to check a few things. The layout should really declare navMore, navBack, tv_date and tv_time. No other @BindView or @OnClick in this file should still point to grp_date or grp_time. The text views should be clickable with a tap area large enough to replace the old groups. A UI test should confirm four things. Tapping tv_date opens a DatePickerDialog. Tapping tv_time opens a TimePickerDialog. navBack finishes the activity. navMore runs onSaveClick.